The dialog code still casts every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` these casts are redundant, and lint flags them. They should go from the paired dialog and the other dialogs and helpers, with no change in behaviour.

In `PairedDialogFragment.onCreateView`, five views are looked up on the inflated `rootView` and each result is cast: `tv_title`, `tv_sure`, `tv_indicator`, `fl_indicator` and `iv_close`. The cast types are TextView, FrameLayout and ImageView. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned. The explicit cast adds nothing and only clutters the code.

I drop the casts and leave the lookups, ids and the order with `initData()` and `initListener()` alone. The same cleanup applies in `LowPowerDialogFragment`, `FirmwareUpdateDialog`, `FirmwareUpdateRemindDialog` and `ToastUtil`, so the code base reads consistently. One edge case matters. Inference only works when the target is a typed field or local, and here all of them are. A bad type would still fail at runtime with a ClassCastException, just as it did before. There is no new behaviour to test, so a compile plus opening each dialog is enough.